In AccountMainFragment, the top margin of the main container is set by casting the result of Globals.dpToPx to int. The cast adds noise and probably triggers a "redundant cast" warning. Clean up these assignments so behaviour stays exactly the same.

When the adapter items are set, the fragment builds a new RelativeLayout.LayoutParams for mMainContainer in both branches of the getViewModel().sessionExpired() check. It sets topMargin to Globals.dpToPx(0) when the session has expired and to Globals.dpToPx(112) otherwise, each wrapped in an explicit (int) cast. topMargin is an int field. Since no other code file changes along with this one, Globals.dpToPx probably already returns an int, which makes the cast dead weight rather than a real narrowing. I should still check that signature before dropping the casts.

The fix is simply to drop the cast in both places. I'm not changing the margin values or the visibility toggling of mHeaderLayout and mUserNoticeLayout. If dpToPx returned a float, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption. A test, if any, would only need to confirm the container's top margin still equals dpToPx(112) for an active session and 0 for an expired one.